Presenters currently get their IO and main-thread schedulers from the cache object, which has nothing to do with threading. This ties scheduling to the cache and makes it awkward to run presenters on test schedulers without pulling in a cache. Presenters should instead take their schedulers from a dedicated scheduler source, while their threading behaviour stays exactly the same.

In this presenter, three places build a reactive chain: the photo upload, the user update, and the generic load helper that wraps a Single of a BaseResponse list. Each one subscribes on cache.getIoScheduler() and observes on cache.getMainScheduler(). The other presenters follow the same pattern, including VerifyOtp, Register, ForgotPassword, KartuSosial, the Kotlin AnggotaRumah presenter and the pengaduan ones. Asking the cache for schedulers mixes two concerns. It also forces any test that wants trampoline or test schedulers to fake a cache. So I'll switch every chain to a schedulerProvider field with the same getIoScheduler() and getMainScheduler() getters. Keeping those getter names makes the edit a mechanical rename at each call site. A bigger redesign, such as composing a transformer, would change every chain's shape for no real gain.

The field probably belongs on BaseImpl next to dataManager and cache, with injection wired in the DI module. I still need to check that module, and any other place that reads schedulers from the cache, before the cache getters can go. The order of subscribeOn, observeOn and doOnSubscribe, and the showLoading and hideLoading calls, stay as they are. A test should inject immediate schedulers through the provider and check that showLoading, hideLoading and the view callbacks fire for uploadFile, updateUser and load, with no cache scheduler involved.